The header bar picks its page-logging name for the map screen by asking the map activity whether it is in gas mode, which ties it to that activity's own state. It should instead decide from how the map screen was launched, so gas-price map visits still log as "map_results_gas_prices" and all others as "map".

Today getPageLoggingName walks a chain of instanceof checks on m_app. For YPMMapActivity it casts and calls isGas() to choose between "map_results_gas_prices" and "map". That makes this shared header class depend on a YPMMapActivity-specific accessor. The same mode information is probably already carried in the launching intent under a "type" extra, so I read it there with m_app.getIntent().getStringExtra("type") and compare against "gas". I still need to confirm that m_app's declared type exposes getIntent() and that the map screen really is always launched with that key and value. Otherwise gas maps would quietly log as "map".

Putting the literal first in "gas".equals(...) means a missing extra yields null and falls through to "map" rather than throwing. The other branches stay untouched. Related cleanup, such as GasStationMIPActivity no longer passing the grade ordinal to UniversalClickListener, belongs to the same effort. Whether isGas() can go away entirely still needs a look at its other callers. A test should launch the map with type "gas" and expect "map_results_gas_prices", then with no extra or another value and expect "map".